Pasting metadata onto selected items and importing metadata both need to merge descriptive metadata using the options object the program builds, MetadataOptions. Today the merge on DescriptiveMetaData takes a different flags type, ExportFlags, whose getter names do not match the fields they gate. The options the paste action assembles cannot be handed to it. The tag editor also needs to reach an item's tags through the program's TrackList interface. Choosing only the title when pasting should overwrite the title and leave everything else alone. A default merge should fill only empty fields.

Right now `mergeFrom` calls `mergeFieldsFrom(other, ExportFlags.defaults())`, and `mergeFieldsFrom` gates each field on an ExportFlags getter. The pairing is hard to follow: `getSkipTimestamps` decides whether the title is merged, `getSkipDurations` the description, `getSkipDescriptions` the rating, and so on down to `getValidateSchema` for user data. The two behavioural switches inside `mergeFieldIf` are `getMatchSecond` and `getMatchFirst`. The first copies other's value even when it is empty, and the second overwrites this value even when it is set. The paste action builds a MetadataOptions through its builder, with one flag per field plus two mode flags. That object cannot reach this method, so the two sides do not meet.

I want the merge to take MetadataOptions directly and read its flags in the same order the paste action sets them. From how the action sets up a title-only paste, the first builder flag is overwrite-existing and maps to `isOptionOne`. The second is copy-even-if-empty and maps to `isOptionTwo`. The third is the title and maps to `isOptionThree`. The field flags then run in declaration order: description, rating, scene, shot, take, angle, camera, reel, camera LUT and creative LUT. After those come the in/out pair on fourteen and fifteen, markers on sixteen, tags on seventeen, media id, encoder, encoding run info, display timecode, and user data on twenty-two. I'll rename `mergeFieldsFrom` to `merge`, keep `mergeFrom` as the convenience entry point using `MetadataOptions.createDefault()`, and thread the new type through `mergeField` and `mergeFieldIf`. The comments that mention matchFirst and matchSecond will say option one and option two instead.

I could keep ExportFlags and add a translation from MetadataOptions at the call site. That would leave two vocabularies for the same decision, and the confusing getter names would stay in the one class that has to be read to understand a merge. Taking the program's own options type removes that layer.

The edge cases keep their current semantics, and I'll check each one against the new option numbers. In and out points move only when both fourteen and fifteen are set. Without option one, this object's range must be fully empty. Without option two, other must have at least one point set. The rating treats UNRATED as empty, and the display frame timecode treats null as empty. Text fields treat null and "" as empty. User data from other overwrites keys that already exist, and tags are appended through `addAll`. For the TrackList side, `addItems` forwards to `addAll` and `addItem` forwards to `add`, so the tag editor goes through the same paths the merge uses. The wording of the doc comment on `addItem` still needs a careful look so that it matches what the method does.

Every caller of `mergeFieldsFrom` needs updating to `merge`, and the ExportFlags import here probably goes away. MetadataOptions has to expose `isOptionOne` through `isOptionTwentyTwo` and `createDefault`, and its builder has to carry the matching setters. I still need to check that. The TrackList interface must declare `addItems` and `addItem` with MediaItemId parameters. I also need to confirm that nothing else implementing CueCollection clashes with those signatures.

A test should pin down the paste behaviour. Build options with all flags off and then the first, second and third flags on, and merge a source with a different title and description. The title must be overwritten and the description kept. A second case should merge with `createDefault()` into a target that has a title but no description. The title must stay and the empty description must be filled, which shows that defaults only fill gaps.